In the reader, the page label only shows "Page N / M", and tapping it does nothing. Tapping it should offer a quick step one page back or one page forward, then close, so readers can move a single page without dragging the seek bar.

Today ReaderActivity wires the seek bar listener and observes lastSeenPage and pages, but binding.pageLabel has no click handler, so the label is display-only. I want the label to open a small dialog with a previous and a next button. The dialog type takes the activity as its listener and routes a press through ResultHandler kind 14 with a move of -1 or 1. Here I only need the import and a click listener that builds and shows it. Keeping the step logic in the dialog and its handler, and not duplicating the seek bar's page math in the activity, means one path decides the new page.

Edge cases: pressing next on the last page or previous on the first page. How the handler bounds the move still needs a look. The test should open the dialog from the label while it reads "Page 3 / 4". It should check that the second button reads "Next page", press it, and then expect "Page 4 / 4" and the dialog no longer showing.